Adapters read an entity's default flag by calling is_default() as a method. The InvoiceEntity and bank-card model flag is being exposed as a plain is_default property, so these call sites need to read it that way. The adapters should then compile, and the default marker and set-default behaviour should stay as they are.

InvoiceTemplateAdapter checks data.is_default() for null. It then trims the value to choose the default badge styling: "1" gives the option_hig background. In the click handling, only "2" sends the set-default request, and tapping the current default does nothing. The value is read through a getter-style call. Since the flag becomes a Kotlin property, every call site has to switch to data.is_default. Leaving them as method calls would probably not compile. BankListAdapter has the same dependency, where info?.is_default() == "1" toggles ivDefault between VISIBLE and INVISIBLE.

I'm only changing how the value is read. The null check, the trim and the "1"/"2" branches stay as they are. That includes the non-null assertion after the null check; I'm leaving it rather than rewriting to a safe call, so the logic doesn't drift. The comment that names is_default() should now name the property. Other call sites may still use the old form and need a look. A test should confirm that "1" and "2" still pick the same background and click behaviour. It should also confirm that a null flag leaves the recycled view untouched.